While the energy monitor keeps reporting the motor, CORRECT_GEAR refreshes lastChangeTime on every call. So CORRECT_GEAR_TIMEOUT can never fire during a long stretch in the correct gear. Staying in the correct gear continuously should count toward the five-minute timeout, not restart it each call.

Right now, whenever energyMonitorMotor is true, the strategy sets drivingState to CORRECT_GEAR and stamps lastChangeTime with the current time. The field's comment says every matching check resets it, and the timeout only fires after five minutes with no match. Because this check matches on every call while the motor is reported, the clock is pushed forward constantly, and a long continuous CORRECT_GEAR period never reaches the timeout.

The fix is to stamp the time only when entering CORRECT_GEAR, meaning when previousState is not already CORRECT_GEAR. I could instead drop the reset from this branch entirely. But then entering CORRECT_GEAR from another state would inherit an old timestamp, and the timeout could fire at once. Gating on previousState keeps the entry reset. I'll update the field comment to describe the exception. I still need to confirm where previousState is assigned relative to this check.

A test should confirm three things. First, repeated motor calls keep the first timestamp. Second, a transition from another state refreshes it. Third, the timeout fires after five minutes of staying in CORRECT_GEAR.